On the sessions settings screen, a failed load of the sessions list can show its error more than once. After the user leaves the screen and comes back, one failure produces repeated error messages. Each failed load should show exactly one error message.

The `adapter` is a property of the fragment, so it lives as long as the fragment instance. `onViewCreated`, however, runs each time the view is recreated, for example after returning from the back stack. Every run calls `addLoadStateListener` again on the same adapter, and nothing removes the old listeners. Listeners pile up, and a single `LoadState.Error` on refresh calls `showLoadError` once for every view the fragment has had.

I will register the listener once, in an `init` block, so it matches the adapter's lifetime. The alternative is to keep it in `onViewCreated` and remove it in `onDestroyView`, but that needs a stored listener reference and more upkeep. The lambda reads `viewModel` only when a load state changes, so this probably does not touch it too early. One thing still needs a look: whether `showLoadError` copes with an error that arrives while no view exists. A test should recreate the view several times, force a refresh error, and check that the error appears exactly once.